When the server never answers, the app waits forever: the password reset and other screens just hang with no error. Requests should fail after a reasonable wait and show the connection error so the user can retry, without a request that stores data being stored twice. Logging out should also leave login data that reads back cleanly as "no user".

Every Volley request here builds its DefaultRetryPolicy with an initial timeout of 0, which probably means the socket waits with no limit. A stalled server therefore never reaches the error listener, and no toast appears. I want one shared constant in ZasCorporationUtils, 10000 ms, that every request uses. Requests that only read data (doctor, chemist and product lists, history, the version check) keep their existing retry counts. Requests that write data (new order, new doctor visit, password update, location update, login) get zero retries, because a resend after a timeout could store the same record twice. I put that rule in a comment next to the constant. The forgot-password request still needs a look so it follows the same rule.

The logout code has a second problem. The logout reset writes USER_ID with putString and ROLE_ID with putLong. The reads probably expect a long and an int, so reading the cleared values back could throw a ClassCastException. I'll write 0 as a long and -1 as an int instead. The tests should check that getLoginInfo after logout gives a USER_ID of 0 and a ROLE_ID of -1. They should also check that a stalled forgot_password call ends with "Connection error. Please try again later." and that the reset then succeeds when asked again.